The intro screen leaks GPU memory. Every time the black cover is rebuilt, a new texture is created and the old one is never freed. Repeated resets, or a second cover call while one is already on stage, keep piling up textures. Please free them.

Right now addCover builds a 2x2 black Pixmap, turns it into a texture and wraps it in the cover Image. Nothing checks whether a cover is already attached, so a second call stacks another image and texture on top. reset only calls removeChild(cover) and never disposes the texture behind it, so each cycle leaks a little GPU memory. I'll make addCover return early when cover exists and still has a stage. In reset, after removing the cover, I'll cast its drawable to TextureRegionDrawable and dispose the region's texture. Disposing from the drawable avoids keeping a separate Texture field.

A stale cover reference is the risk. Once reset disposes the texture, cover still points at an Image whose texture is gone. addCover then sees getStage() as null and builds a fresh one, which is fine. If reset runs twice before addCover, though, it disposes the same texture twice. I should check whether that order can occur, and maybe set cover to null afterwards. The pixmap in addCover probably also needs disposing once the texture exists; I still need to confirm that. The Instruction group has the same pattern with its bg image, so it gets a matching dispose method. Its callers, in files I haven't looked at yet, must be wired to call it. A test should check that calling addCover twice leaves one cover on stage, and that reset frees the texture.